The ad event codes we report have names that contradict what they mean. The request event goes out tagged as a timeout, a successful load is tagged as cached, an exception during setup is tagged as request-start, and on the full-screen video ad a show is reported as "video skipped", a click as "video error", and completion as "download start". The banner and interaction loaders have the same problem, and their empty-ad-list case is labelled a render failure. The reported numbers must stay exactly as they are, because the collected data depends on them, but the names and doc comments should say what each code actually means.

In FullVideoAdLoader, loadFullVideoAd builds the slot and sends an EVENT_REQUEST report tagged RESULT_TIMEOUT before it calls loadFullScreenVideoAd. If anything in the try block throws, it reports EVENT_RESULT with RESULT_REQUEST_START and calls notifyFailed. When the ad loads, the EVENT_RESULT report carries RESULT_CACHED. The interaction callbacks then report EVENT_SHOW with CODE_VIDEO_SKIPPED, EVENT_CLICK with CODE_VIDEO_ERROR and EVENT_COMPLETE with CODE_DOWNLOAD_START. The event type is right every time. Only the code names are wrong. They look like a block of AdConstants slots, 1003 to 1006 and 1020 to 1022, that were reused without renaming, so anyone reading a loader or the doc comment above loadFullVideoAd gets the wrong idea.

I could add new constants with fresh values and switch the loaders over to them. That would change the numbers that have been reported so far and break continuity with data already collected. I could also leave the names alone and add comments, but then the misleading identifiers stay at every call site. So I'll rename in place. RESULT_REQUEST_SENT, RESULT_LOADED, RESULT_NO_AD and RESULT_REQUEST_ERROR keep 1003 to 1006. CODE_AD_SHOWN, CODE_AD_CLICKED and CODE_VIDEO_COMPLETE keep 1020 to 1022. Every report emits the same integer as before. The 1005 slot becomes RESULT_NO_AD because the banner and interaction loaders use it only when onNativeExpressAdLoad receives a null or empty list. Nothing is rendered in that path, so "render fail" was wrong.

Renaming breaks every reference to the old names at compile time, which helps me find them all. Besides this file, BannerAdLoader and InteractionAdLoader need their call sites and doc comments updated, including comments that mention RESULT_CACHED or RESULT_RENDER_FAIL. There may be other loaders, probably a rewarded video one, or reporting helpers that use these names. I still need to search the project for them. I also need to check that nothing outside Java depends on the identifier strings, such as reflection or string-keyed mapping.

Tests should pin the numbers: RESULT_REQUEST_SENT is 1003, RESULT_LOADED 1004, RESULT_NO_AD 1005, RESULT_REQUEST_ERROR 1006, CODE_AD_SHOWN 1020, CODE_AD_CLICKED 1021 and CODE_VIDEO_COMPLETE 1022. For the full video loader, a test should check that a forced setup exception sends an EVENT_RESULT report with 1006 and calls notifyFailed. It should also check that the request, load, show, click and complete paths each send their expected event and code pair through EventReporter.